Two device-info helpers misbehave. The public-IP lookup opens an HTTP input stream and never closes it, so every call leaks a connection resource. The Bluetooth audio check only looks at devices connected over GATT, which is the Bluetooth Low Energy profile, so ordinary A2DP headphones or headset devices are usually missed and the function reports false while audio is actually routed to Bluetooth. The lookup should release its stream. The audio check should correctly report when a Bluetooth A2DP or headset profile is connected.

In getDevicePublicIPAddress the code calls connection.getInputStream(), does a single read of up to 1024 bytes into a buffer, and builds the string. It never closes the stream, on success or on failure. If read returns -1, the String constructor throws, the empty catch swallows it, and the stream is still left open. Wrapping the stream in Kotlin's use closes it on every path. I keep the rest as it is: the single read, the comment about its limits, and publicIp staying null on failure. The existing catch still handles the exception that use rethrows.

isBluetoothAudioConnected is wrong at its root. It asks bluetoothManager.getConnectedDevices(BluetoothProfile.GATT), and classic audio devices are generally not GATT-connected, so the loop over A2DP and HEADSET states rarely sees them. Swapping the profile passed to getConnectedDevices is not enough, because BluetoothManager's per-device queries are meant for GATT profiles. The adapter's getProfileConnectionState answers the real question directly, once for A2DP and once for HEADSET. bluetoothManager.adapter can be null on devices without Bluetooth, so I return false in that case. The surrounding try/catch remains to absorb permission-related exceptions, and the function still falls through to false when neither profile is connected.

A test should pin down four things. With A2DP connected, the result is true. With only HEADSET connected, it is also true. With both disconnected or with a null adapter, the result is false. For the IP helper, a fake stream should be closed after a successful read and also after an empty read that leaves the result null.